AnimatedValueHolder does not work as intended. Its enabled, visible and pressed flags are declared as read-only flows even though they are meant to be held and written as state. Its runAnimation does not run the animation block inside a proper coroutine scope. Each flag should be writable state that starts false. Each animation should run structured, so it finishes or suspends correctly for its caller.

Today the three flag fields are typed StateFlow, but the class comment says the holder keeps them as state starting false. Elsewhere in the project, screen and UI flags are held as MutableStateCell, which can be read and set. Typing them as StateFlow makes the holder unable to update them and doesn't match how the rest of the UI code handles state. So I'll change all three to MutableStateCell and leave the constructor and the rest of the fields as they are. I still need to check the constructor and any callers for uses that relied on the StateFlow type.

runAnimation currently passes the AnimationLambda to Color.runBlock. That name is unclear, and it isn't the coroutine primitive the block needs. I'll call kotlinx's coroutineScope with the same lambda and completion instead. That means importing CoroutineScopeKt and Continuation. The existing handling stays: COROUTINE_SUSPENDED is passed through unchanged, and any other result collapses to Unit. A test should pin down both paths: a suspending block returns the suspension marker, and a completed block yields Unit.